The SlipButton toggle misbehaves in several ways. Two switches on one screen share their thumb position, so moving one can change how the other is drawn. Labels changed after creation are centered with the old label's size and look off-center. A touch that is cancelled, for example when a parent scroll view takes over the gesture, never finishes the slide. After a programmatic check change, the thumb can be drawn at the old finger position. Each switch should keep its own state and look right in all of these cases.

Right now `thumbOnRight` is a static field, so every SlipButton instance reads and writes the same flag. Moving the second switch on a screen can change how the first one's thumb is drawn. Making it an instance field fixes that. I still need to check whether anything outside the class refers to `SlipButton.thumbOnRight` statically, because that code would need an instance instead.

Text bounds are measured once, in the init path, with `paint.getTextBounds`. `setTextOn` and `setTextOff` only store the new string and invalidate, so centering uses stale `onTextBounds` and `offTextBounds`. The fix is to re-measure in each setter with the same paint. I'll also correct the init comment, which currently says the bounds are measured only there. For touches, `ACTION_CANCEL` is not handled, so the release logic never runs when a parent intercepts the gesture. Letting cancel fall through to the `ACTION_UP` branch commits or reverts exactly the way a release does. I prefer that to writing separate cancel logic.

`setCheck` sets `committedChecked`, `checked` and `thumbOnRight` but leaves `touchX` alone. Drawing or the next drag probably uses `touchX`, so I'll set it to `bitmapOn.getWidth()` when checked and 0 when not. That assumes `bitmapOn` is already loaded whenever `setCheck` is called, which needs confirming.

Tests should pin down four things. Two instances hold independent `thumbOnRight`. After `setTextOn` with a longer string, `onTextBounds` is wider. A down-move-cancel sequence ends in the same state as down-move-up. After `setCheck(true)`, `touchX` equals the bitmap width.